CCAgreementDialog loses its configuration when the system recreates it, for example after a screen rotation or after the process is killed in the background. The recreated dialog comes back without its title, body, button labels, animation setting or back-button behaviour. It should reappear exactly as it was configured before recreation.

The dialog keeps its configuration in plain fields: mTitleId, mBodyId, mPositiveId, mNegativeId, mIsAnimation and mIsDisableBack. These are probably set by whatever creates the dialog before it is shown. When the fragment is torn down and rebuilt, Android creates the new instance through the no-arg constructor. Nothing writes those fields back, so onCreateDialog builds from zeros and false: no text resources, no animation, and back is not disabled.

The fix is to override onSaveInstanceState and put each field into the bundle, then restore them in onCreate when savedInstanceState is non-null. onCreate runs before onCreateDialog, so the dialog is built from the restored values. The other route would be to pass the values through setArguments, which survives recreation on its own. That means changing how callers build the dialog, so I am keeping the change inside this class. Any listeners or other non-bundleable state probably still need checking separately.

A test should recreate the fragment, for example by rotating the device, and assert that the title, body, buttons, animation and back-press blocking all match the values set before recreation.